The promo entry in the file menu crashes the app on devices with no store app installed, because nothing handles the market link. Instead, choosing it should simply close the menu and leave the app running.

In PromoDialogClickListener, the promo case builds an ACTION_VIEW intent for a market: URI and passes it straight to activity.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles the market: scheme. Nothing catches that exception, so on an emulator or a device without a store the click takes the whole activity down. Catching ActivityNotFoundException around the call fixes this at the one place it can happen. I log it with printStackTrace and let the dialog close as it normally does after a click.

I could check resolveActivity first, but that is a second lookup, and it can still race with the real launch. The try/catch matches what the comment already describes. A fallback to a web URL would be nice, but it is more than is asked here. The test should turn on Robolectric's checkActivities, click the promo item again, and assert that the alert is no longer showing and that no crash occurs.